The kids repository assumes the backend always returns a body when it creates a child or updates a student profile. Its success callbacks for creating kids and updating student data should accept a missing response. Callers must not take a null result for real data.

Today the private createKids, the private updateDataStudent, and the public function that takes updateStudentParent, dataSubmissionKids and dataSubmissionParent all declare success callbacks with non-null parameter types, DataResponseKids or DataResponseEditProfile. The data they pass in probably comes from a response body or a wrapper field that can be null at the call site. With a non-null signature, that value has to be forced or cast, and a missing body fails when the callback is invoked instead of being handled. I plan to make the callback parameters nullable so the type matches what the network layer can really produce. Dropping the response inside the repository would hide information, and calling error for it would treat an empty but successful reply as a failure.

The rest of the chain has to change with it. Every caller of these callbacks, in view models and screens, now gets a nullable value and must handle null explicitly. Where createKids feeds the public function, the types have to stay consistent. A test should check that a successful response with no body reaches success as null without crashing, and that real data still arrives intact.